The developer-center remit auth count selection modal no longer matches the current design-system APIs. The close icon in the top navigation, its tint and click handling, and the list divider decoration are all configured through calls and argument names that the shared components no longer accept, so the screen does not build. It should look and behave as before: a black close icon that dismisses the sheet, and gray dividers with the same thickness and side offsets.

Right now the modal adds a BplModalChildIconTextSmall1 to the top navigation's right icon container. It configures it through setter calls: setTextVisible with a comparison on a decoded value, setIcon wrapping a BplGraphicSource.IconLocal built with resourceId and tintColor, and setIconClickListener to dismiss. The RecyclerView gets a LinearDividerDecoration with useStartPadding, a thickness resource, and separate start and end padding resources, both divider_offset_60. The shared components have moved to property-style configuration and renamed parameters, so these calls no longer line up.

I'm keeping each call site's meaning and only changing its form. textVisible is assigned the same comparison as before. icon becomes an IconLocal with iconResId and iconTintColorResId, using the same drawable and color. iconClickListener becomes an explicit View.OnClickListener that still calls dismiss(), so I need to confirm android.view.View is imported here. For the divider, the decoration now takes dividerWidthResId for divider_200 and a single dividerPaddingResId for divider_offset_60. Since start and end already used the same value, one padding resource fits. There is no longer a separate useStartPadding flag. I should check that the decoration applies the padding where this screen expects it, because the old flag depended on a runtime comparison I'm not reinterpreting.

The other developer-center screens that use the top navigation, IconLocal and LinearDividerDecoration need the same migration to compile. I'll update them alongside this one. A test or screenshot check should confirm that the close icon renders with the black tint, that tapping it dismisses the sheet, and that dividers keep their gray color, thickness and side insets.